The URL-check method in RedirectURLSpan stores its long OR chain in a local `result` and then returns that local on the next line. This adds noise and trips the "immediately returned local variable" lint warning. The method should return the expression directly, with exactly the same matching behavior.

The method returns false for an empty url. Otherwise it lowercases the url and tests it against a list of markers: who_like, page_vip, page_diamond, page_online, several auth_invitation variants and others. It ORs the indexOf checks into a boolean named `result` and returns it on the very next line. The variable adds nothing and makes static analysis complain. The fix is to put `return` in front of the expression and drop the declaration and the trailing return. The markers, their order and the short-circuit evaluation all stay the same.

I could also lowercase once into a local, or loop over an array of markers. That would be a larger refactor than this cleanup calls for, so I leave the chain alone. Other files in the project probably get similar lint cleanups, but they are independent. A test should confirm that an empty url still returns false, and that each marker still matches regardless of case.